The list widget is hard to read and easy to misuse because its names say the wrong thing. The field called scrollBar is really the touch smoothing scroller, while the real scroll bar is called scroller. The item "styles" are actually x positions, the default "state" is a default x, and the popup is really the touch controls. The interface it implements is about touch handling, not scrolling. The key flags name the soft keys A and B rather than left and right. I want names that match what each thing does, with no change in behaviour, so the widget can be maintained safely.

Right now ItemList keeps two scroll objects with swapped-looking names. The field scroller is a ScrollBar: it is painted at the right edge, its length follows getContentHeight(), and without a pointer it drives scrollY through computePosition. The public field scrollBar is a Smoother. In pointer mode it is stepped, pushed by drags and locked during presses, and its getPosition() becomes scrollY. Anyone reading "scrollBar.push(pressY-ay)" would reasonably think the bar is being dragged, which is wrong. popup is a TouchControls that is centred on the screen and activated on a tap. itemStyles stores the x value that is handed to Item.paint and to ScreenLayout.alignX. defaultState is seeded from ScreenLayout.listMargin.

The cause is just naming drift, so a rename is all that is needed. I will call the ScrollBar scrollBar, the Smoother touchScroller, the TouchControls touchControls, itemStyles itemXs, and defaultState defaultX. setItemStyle becomes setItemX and the insertItem parameter becomes itemX. The interface name Scrollable does not fit either. What ItemList, ListView, MessageBox and Menu share through it is containsPoint, onPress and onDrag, and each of them adds itself to GameCanvas.touchables, so a touch-oriented interface name is more honest. The key state class also moves to descriptive names: the soft key flags become left and right. The fire handler comment in ItemList already talks about the left command, so it should say left soft key too.

I considered a smaller change that only fixes the ScrollBar and Smoother pair inside ItemList. But the same ideas are spelled differently across the sibling widgets. ListView has its own scrollArea, and MessageBox calls its ScrollBar options. A partial fix would leave the codebase inconsistent, so I am renaming the shared interface and key flags everywhere, with one vocabulary across the widgets. Inside containsPoint, the local pressed also shadows the pressed field in meaning, so I am calling it inside.

There are a few edge cases. The new setItemX takes a parameter named x, which shadows the field x. That is fine only because the body uses x solely as the value stored into itemXs; I need to make sure no reference to the widget's own x slips in there. The renamed scrollBar field changes type from Smoother to ScrollBar and from public to private. Any outside code that used ItemList.scrollBar as a Smoother would still compile if it only calls methods both types share, such as setPosition, but it would then act on the wrong object. So I have to search for every external use of that field and move it to touchScroller rather than trust the compiler. clear() and initLayout() both touch several of these fields, and their order must stay exactly as it is.

Beyond this class, the interface declaration itself, its users in the canvas touch dispatch, the key flag class and every reader of the A and B soft key flags all need updating. That work is probably in the input handling and the other screens. Menu has a related cleanup where its flags field is really an anchor for alignment.

Since nothing should behave differently, a test should pin down the current behaviour. Key navigation with up and down should respect the visible window and scrollLocked. Fire should clear the left soft key flag and hide the selected item. A drag should push the smoother and move scrollY. Tapping the selected item should activate the touch controls. Items should also paint at their stored x positions after setItemX.